The scan payment callback still shows its service-unavailable dialog, for both 404 and 502 responses, through a dialog entry point that the rest of the app is moving away from. Other screens already use the shared message-with-callback helper. It should use that helper too, so dialog handling is consistent, while keeping the same message and the same scan-state reset on dismissal.

Today ScanPaymentCallback handles a not-found status and HTTP_BAD_GATEWAY the same way. It calls AlertDialogs.showActionDialog with the wizard, the scanServiceUnavailable string cast through DalvoDorWizard, and a ScanPageRunnable, whose action resets the wizard's scan state. Elsewhere the codebase is converging on AlertDialogs.showMessageWithCallback from app.common2. Examples are the depot web view error, the DalvoDor 504 handler and the consultant error path. Moving this file to that helper keeps one way of showing a message with a follow-up action.

The change is only a swap of the method name in both branches. The arguments stay as they are, and I keep the two branches separate instead of merging them, so the change stays small. I still need to check that showMessageWithCallback takes a Runnable-compatible callback and runs it on dismissal, as showActionDialog did. A test should confirm that 404 and 502 both show the unavailable message and that dismissing it runs ScanPageRunnable. The timeout branch should keep working as before.